Child-view lookups are scattered as raw findViewById calls in adapters, fragments and dialogs, each repeating the same pattern. I want every such lookup, including the icon and label in ActionItem, to go through one shared project utility, so lookup behaviour can be changed in one place. Visible behaviour must not change.

Right now ActionItem's onCreateView inflates R.layout.list_item_value. It calls findViewById on the inflated view to get the CircleTextView, which it gives the drawable from ARG_ICON, and the TextView, which it gives the ARG_LABEL string. It then sets itself as the click listener. The same direct lookup appears in SingleFragmentActivity's adapter, GroupReferenceItem, ExerciseAdapter, MuscleActivityItem and ExerciseListDialog. I will route all of these through a small static helper in the util package that takes the parent view and an id. I am not adding a view holder or caching in each class, because that would mean separate work in every class. A shared entry point changes each call site the least.

The helper probably returns a plain View, so I keep the casts at each call site. I also leave the existing null checks alone, for example on R.id.added and on the delete and pt_info ids, because some layouts may not contain those views. The other files change alongside this one, and further call sites probably need the same treatment. A test should confirm that ActionItem still shows the icon and label from its arguments, and that optional ids missing from a layout still come back null.